The share-photo screen no longer compiles against the current shared pieces it uses. The description field with clear button, its text-change callback, the photo manage bottom dialog, the crop activity launcher, the view-capture helper and the chooser title string have all moved on, and one import points at an unclear helper that has no place in the project. Please bring the fragment back in line so the app builds, while keeping its behaviour: the description prefilled and mirrored into the preview, sharing the captured card, picking and cropping a photo, and a description whose first letter is upper-cased.

Right now the fragment fills the preview from its arguments, prefills the description editor with setText, and listens for edits through a StringCallback whose override is named onTextChanged. Sharing calls captureView with view?.findViewById, saves the bitmap and builds a chooser whose title comes from a ucrop R class. Opening the photo manager calls setCallback and setFileName on the dialog, and cropping goes through CropImageActivity.launcher. When the arguments are built, the description is passed through g_2.h, imported from kotlin.text. What that helper does is unclear, and it is not a name I can rely on.

The cause is plain API drift. The capture helper in app.util takes a non-null View, so the nullable safe-call result no longer fits. ProfileFragment, which uses the same dialog and crop launcher, now calls setListener, setSelectedName and CropImageActivity.Launcher.launchFromFragment. I will follow the same names here so both screens talk to those classes the same way. The StringCallback override becomes onString. For EditTextWithClearButton I assign the text property rather than calling setText. That is the reverse of what ProfileFragment does for its plain edit texts, so I should check the widget's declaration to confirm text is a writable String property on that class.

The chooser title resource abc_activitychooserview_choose_application belongs to AppCompat. Reaching it through the crop library's R class only worked if that library re-exported it. Taking it from androidx.appcompat.R ties the string to the library that owns it. For the view, I use view!! as the other lines in this fragment already do. The share action is only reachable from a click on a live view, so a null root there would be a real bug worth failing on rather than something to pass silently into captureView.

For the description I drop the import and use the standard capitalize on the non-null value inside the existing let. A null description stays null, so ARG_DESCRIPTION still holds null and the text views get null as before. An empty string stays empty, and the listener's isNotEmpty check keeps the description TextView hidden for it. capitalize only touches the first character and leaves the rest alone, which is what "first letter upper-cased" means here. It is deprecated in newer Kotlin in favour of replaceFirstChar. If the project's Kotlin version flags it, I would switch, but for now it keeps the intent readable. Whether capitalize matches whatever g_2.h did in every case is unclear, and I will not claim it does.

Beyond this file, I need to check that nothing else still imports the same helper or calls the old dialog and launcher names. ProfileFragment has already moved, and other screens that open PhotoManageBottomDialog or CropImageActivity probably need the same renames. The request code 701 and the file name from ARG_FILE_NAME stay as they are, so onActivityResult should keep matching the crop result.

A test should pin down that newInstance stores a description with its first letter upper-cased and the rest untouched, and stores a null description as null. It should also check that typing into the description editor fires onString, which updates workoutDescriptionTV and toggles its visibility on emptiness. A check that shareWorkout builds a chooser wrapping an ACTION_SEND intent with an image/png stream would catch a wrong resource or a capture-helper regression.